In MeasureActivity, the code that builds chart titles for multi-axis channels computes the set index with a needless floating-point floor around a division that is already integer. A comment even admits the floor does nothing. The calculation should read as plain integer arithmetic so it is clearer to maintain, with identical titles.

In the title-building branch, `set_id` is computed by dividing `i` by `axisCount` in integer arithmetic and then casting to double. The result goes through `Math.floor`, is cast back to int, and has 1 added. Since `i / axisCount` between two ints already truncates, the floor and both casts change nothing. The comment above the line says so. Floor and truncation differ only for negative quotients, and here the division has already truncated before floor sees it, so the result is the same for any `i`. I simply write `i / axisCount + 1` and cut the comment's note about floor. The worked example stays: channel 2, i = 4 gives "2_2B". `axisIndex` and the format string stay as they are.

A test should pin the titles for both the two-axis and three-axis cases over several values of `i`, including the example, to show that the output does not change.